The adapter that lists the contacts of one category does not build against the support library, Retrofit and ButterKnife that the project uses. It calls classes and methods by names these libraries do not have, and its view fields carry @BindView with no view id. The list should build and work as intended again. It should show each contact in its row and start a call from the row's button. Moving a contact to another category should tell the open category screen to reload, so the contact list stays correct.

Right now SubCategoryAdapter extends RecyclerView.a_2 and overrides a(RecyclerView.v, int) and b(ViewGroup, int). These hand off to bindSubCategory and createSubCategoryViewHolder. Moving a contact does several things: it calls ApiClient.getRetrofit().n(ApiService.class).updateCategory(...), passes a d.d_2 callback to .a(...), and reads the reply through response.uK() and response.pC(). On success it fires the "change-event" intent through i.d(context).b(intent). The view holder extends RecyclerView.v, marks its fields with bare @BindView and binds them with ButterKnife.j. It is unclear what these names refer to. None of them are the public API of RecyclerView, Retrofit, LocalBroadcastManager or ButterKnife, so the class cannot compile against the real libraries.

That is the cause. Each of these call sites names a type or method the linked libraries lack. The empty @BindView is broken twice over: ButterKnife needs a view id, and without one it cannot tell which view a field belongs to. CallingActivity and CategoriesAdapter use the same naming, so I want one mapping I can apply the same way everywhere. Otherwise each file ends up half fixed.

I map each name to its public counterpart. The adapter types become RecyclerView.Adapter and RecyclerView.ViewHolder, with onBindViewHolder and onCreateViewHolder. Retrofit calls become create, enqueue, Callback, onResponse, onFailure, body() and code(), plus Call and Response in the imports. The broadcast goes through LocalBroadcastManager.getInstance(...).sendBroadcast(intent), and the holder uses ButterKnife.bind. I could write shim classes that keep the odd names compiling, but nobody could read or maintain that. I could also make the adapter generic over ListItemViewHolder. I leave it as the raw Adapter with the casting delegators instead, because that keeps the change small and matches what CategoriesAdapter does.

Each field gets its id: R.id.tv_name, tv_number, tv_mail_id, tv_code, btn_call and spn_event_s. I still need to check that these ids exist in the row layout that createSubCategoryViewHolder inflates. A wrong or missing id only shows up at bind time, not at compile time.

The control flow should stay exactly as it is. The progress dialog hides on both the response and the failure path. Only HTTP 200 counts as an answer, and any other code shows the generic error. A status of true sends "change-event" with "confirm" set to true, and false shows a toast. The choice of broadcast channel matters. SubCategoryActivity registers its receiver through LocalBroadcastManager for "change-event" and calls loadContacts when it fires, so the adapter must send through the same local manager. A context-wide sendBroadcast would never reach that receiver, and the list would go stale after a move.

Beyond this file, the same renaming has to happen wherever the old names appear, for example in CallingActivity, CategoriesAdapter and the other affected classes. A test should first confirm the project compiles. Then it should check several behaviours:
- binding a row fills tvName, tvNumber, tvMailId and tvCode from the item;
- a mocked 200 reply with status true delivers a "change-event" intent carrying confirm=true to a locally registered receiver;
- status false produces the toast;
- a failed call hides the dialog.